API-level checks in the coin toss screen compare against the bare number 16, and the same kind of magic numbers (API 11, density 640) and string keys are repeated across the app. Readers have to know what each number means. Replace them with the named platform constants so the intent is obvious and lint-friendly, without changing behaviour.

In RandomTossCoinActivity, the result-display code picks between setBackground and an older setter by testing Build.VERSION.SDK_INT > 16. It does this in both the true and the false branch, for dTossTrue and dTossFalse. The value 16 is Jelly Bean, but the literal hides that. Other classes have the same habit: >= 11 for the action bar, case 640 for xxxhdpi, and the literal "KEY_LIST" extra key. So I'm doing the cleanup across the project rather than in this one file.

Here I'll use Build.VERSION_CODES.JELLY_BEAN and keep the strict > comparison exactly as it is. Switching to >= would change which devices take which branch, and that isn't the goal. The constant equals 16, so behaviour stays identical. No new test logic is needed. At most, a check could confirm that each branch still sets the right drawable for true and false results.